The utility class `util.ContextTaskHelper` has a name that doesn't say what it holds. Its members are mostly location helpers: `lastKnownLocation`, `hasLocationPermission`, `isLocationEnabled`, `isValidLocation`, `getMlsLocation` and `getStoredLocation`. Callers should be able to tell from the class name that these are location utilities. The helpers should keep the same behaviour.

Today `GeofenceHelper.startGeofencing`, when given a null location, builds a geofencing client and hands an `AreaRunnable(11, this)` to `ContextTaskHelper.execute`. Other classes use the same helper for location work. `ServiceMessageHandler` calls it for the last known location, and `PassiveServiceTask` calls it for permission checks, the location-enabled state, MLS and stored locations, and accuracy checks. The name `ContextTaskHelper` hides all of that, so I'm renaming the class to `LocationUtils` inside `util`. I'm keeping `execute` on it instead of splitting it into its own class, because that keeps the change a pure rename with no change in behaviour.

Every import and call site has to move to the new name, including the Javadoc on `startGeofencing`, which mentions the helper by name. The same goes for files beyond these three, which I still need to search for. Nothing should behave differently. The existing tests should still pass, and a build with no leftover references to `ContextTaskHelper` confirms the rename is complete.